After "Yes" is pressed on the confirm screen, the copy, move or delete action runs to completion on the UI event thread. Nothing can be drawn while it runs, so the "n/total" progress text never appears. The action should run in the background so the screen stays responsive and shows its progress. The test helpers need a way to wait for the action to finish before they continue.

ConfirmForm will start a worker thread when "Yes" is pressed, and it adds its "Ok" command only when that worker ends. The test helper's press(label) looks up the command by label on the current Displayable. It reads the private getCommands vector by reflection, fires commandAction, settles, and throws an AssertionError if the label is missing. Once the action is asynchronous, tests that press "Yes" and then read the result or press "Ok" would fail, because that command is not there yet.

I'm moving the lookup into a command(Displayable, label) helper that returns null when no command matches, so the lookup can be polled. press keeps its current behaviour on top of it. A new await(label) polls every 10 ms, up to 500 times, about five seconds, and then throws the same "no X on ..." error. Polling for the command is more direct than joining the worker thread, which stays private in ConfirmForm. It also re-checks current() on each pass, so it follows screen changes. Callers that press "Yes" then need await("Ok"), including the delete path in MainMenuTest. A test should check that the progress setText calls happen on a thread other than the one that pressed "Yes", and that the copy finishes.